A batch owner looking at the batch's videos can search and sort them, but cannot narrow the list to a single topic. The resources list has a filter control, yet there is no working way to pick a tag and see only the videos carrying it. Owners with many videos want this so they can find related material fast, the same way tags are already picked elsewhere in the app. The wanted outcome: tapping the filter opens the tag picker, and choosing a tag and confirming leaves only the videos with that tag in the list.

The screen test for BatchResourcesFragment already covers listing, searching, sorting, adding, renaming and deleting a batch's videos through a simulated backend, and it reads the list back from the recycler_view. Tag filtering has no coverage, and the owner's path through the filter control and back is not pinned anywhere. I want the fragment to treat the ll_filter view as the entry point. It should start the shared tag picker, SelectTagsActivity, for a result, and then reload the list using whatever tags come back.

I could write a filter sheet inside the fragment itself. I would rather reuse the existing picker, because it already lists tags and returns a chosen set on its done button. That keeps one tag-selection experience across the app. The result handler is probably the main fragment change. It has to read the tag ids out of the returned intent and pass them to the resources request, then refresh the adapter. A cancelled result, or an empty selection, should probably leave the current list as it is rather than clear it. I still need to check how the picker encodes its result and whether the backend endpoint takes a tag parameter.

The test has to follow the real order of events. First I create a tag through v2/tags and capture its id from data.tag.id. Next I open the owner's resources. Then I add a video titled "Convex lens" carrying that tag. Clicking ll_filter must start SelectTagsActivity, so I assert on the started component's class name. I then open that picker with the same intent, tap the first row of list_items, and press btn_done. Its result intent goes back to the fragment's activity with RESULT_OK. After idling, the recycler should hold exactly one item, and that item should show "Convex lens".

Asserting a count of one is the key check. It proves the list really is narrowed to the tagged video, and not just that the tagged video still appears. The test also depends on the picker listing the new tag in the first position, which I expect because it is the only tag created. The class comment for the test suite should mention filtering by tag alongside the other operations, and the test file needs the ListView and SelectTagsActivity imports.